Logging in through the app's login screen does not give the essay contest screens a session. After a WeChat or phone login, the essay detail screen still says "请先登录" and loads nothing. Right now only a test helper fills in that screen's session by hand. Users should log in once and have the essay screens pick up that login when they return to them. Logging out, or coming back to the login screen, should clear the essay session along with the main one, so no stale session is left behind.

The essay detail screen reads OkhttpUrl.text_token from the "text_token" setting on every onResume. If it is empty, it shows "请先登录" and loads nothing. LoginActivity writes "token" and "userId" but never "text_token" or "text_userId". It does this when it clears them in onResume and in each successful login path: the user_info branch, the WeChat branch when mobileBind==1, and the code==0 branch. Nothing in the app writes "text_token" or "text_userId", which is why the tests needed a helper that copied the main token across. The second backend is said to accept the app's own token, so I will have the login screen store the same yyAppAccessToken and userId under the text keys as well.

I considered having the essay screen fall back to reading "token". I prefer to keep the separate keys, because other code probably reads "text_token" independently and the screen's contract stays the same. The text keys must be written in every place the main keys are written, clearing included, or a logout would leave a live essay session behind. The essay screen should also re-read "text_userId" into OkhttpUrl.text_userid on resume, not just the token, so the user id stays in step.

With this in place, the copying helper in ExtraHost becomes dead and can go. The test should cover the real user flow. It opens the essay screen with no session and expects the toast. It taps share to reach LoginActivity, performs a WeChat login, and waits for login to finish. Then it pauses and resumes the essay screen and checks that the title and author load from the second backend.